The helper classes split out of GuessReadRecommendActivity still use compiler-style names joined with dollar signs, such as GuessReadRecommendActivity$ScrollStopListener. They are awkward to read, search for and reference. They should have plain, readable class names, and the activity should refer to them by those names.

The activity builds two of these top-level helpers by their dollar-joined names. The detail request's execute call creates the callback with this, url, postId and couponId, and the touchListener field creates the scroll-stop listener with this. The classes work, but the dollar in each name suggests a nested or synthetic class that does not exist. That makes every reference noisy and misleading, and it repeats across the callback's parser and retry listener and the scroll handler. I am renaming each class to a plain name: RecommendDetailCallback, ScrollStopListener, ScrollCheckHandler, DetailParser and RecommendRetryClickListener. The retry listener gets the recommend prefix so its name is less generic. The two construction sites in the activity then use the new names, with the same constructor arguments.

The other classes refer to each other too. The callback creates the parser and the retry listener, the parser and retry listener keep a field pointing back at the callback, and the scroll listener creates the handler. All of those references have to change together, or the build breaks. Nothing in the behaviour should change. The scroll listener keeps its -9983761 message code, and the renamed classes keep their constructor arguments and fields. The callback still sets owner.detailEntry, and the activity passes itself to each helper as before. The check that matters is that the project compiles and that no old dollar-named reference is left anywhere. The other dollar-named classes being renamed alongside, such as HideIconTask and the match click listeners, also need a search for old references.